The BrimeTo view model no longer matches the dependencies it uses. Network state, the diagnosis-note opt-out flag and the compose-message navigation now have different shapes, so the screen falls out of step with the rest of the document scanner code. Bring it back in line while keeping its behaviour. Every connectivity emission should still reload the selected year, and the diagnosis note dialog should keep its opt-out rules.

Today the view model collects `networkStatusProvider.networkStatus`. On each emission it calls `setConnectionAvailable` and `loadSelectedYear`. It reads and writes the opt-out through `preferences.isShowDiagnosisNoteDialog()` and `setShowDiagnosisNoteDialog(true)`. The dialog's neutral button calls `navigateToComposeMessage(withScreenshot = true, isOtherTopic = true)`. These collaborators have moved on, much as the repositories and models around this screen are being renamed. So I switch to a `networkStatus` object whose flow comes from `observeNetworkState()`. I read and write the flag as the plain `progressState.isShowDiagnosisNoteDialog` property. I call `navigateToComposeMessage(ignoreDraft = null)`. I am not adding a wrapper that keeps the old calls, because that would only hide the mismatch.

The flag's meaning has to stay the same: true means the user opted out. The dialog opens on its own only while the flag is false. The checkbox is null when the flag is true or when the dialog comes from the info button. `onClose` sets the flag only when `showDiagnosisNoteDialog` is true in the current state. The navigation call is the part I am least sure of. The screenshot and other-topic arguments go away, so I still need to check what the compose screen now does by default and what passing null for `ignoreDraft` means there. Tests should pin down four things: every network emission reloads the year, the dialog auto-shows only while the flag is false, closing it sets the flag, and the checkbox appears under the same conditions as before.